Clicking "open plan" on a subscription row in the subscription status screen reaches the hosting activity through the holder's outer-adapter reference `this$0`. That name is unclear and does not match the holder's adapter field as it is now named. The listener should reach the adapter through that field so the row still opens the plan screen with the subscription attached.

Right now `OpenPlanClickListener.onClick` takes the view holder's `this$0.listener` and casts it to `SubscriptionStatusActivity`. It then starts `SubscriptionPlanActivity` with the subscription under "SUBSCRIPTION_STATUS_EXTRA". The sibling listeners that depend on the same holders are moving from `this$0` to a field named `adapter`. `SubscribeClickListener` uses this same `SubscriptionsAdapter` holder and is part of that move. So the holder's adapter reference is probably now exposed as `adapter`, and this listener has to follow or it will not resolve. I still need to check that `NotificationsViewHolder` really declares `adapter`.

The fix is just the field access, `viewHolder.adapter.listener`. The cast, the target activity and the extra key all stay as they are. The cast still assumes the listener is the activity, and any other listener type would throw. A test should check that a click launches `SubscriptionPlanActivity` with the clicked subscription under "SUBSCRIPTION_STATUS_EXTRA".